In the stock-in-hand report fragment, the public field for the top-level list that comes from loadCategories is named `items`. The name is misleading next to `subCategories` and `itemsInSubCategory`. Rename it so the code reads as category, subcategory, item.

The fragment fills a public `items` list from `repository.loadCategories(false, true)`. It then loops over that list to build `stockTree`, which is keyed by category, with nested lists of subcategories and items. The list actually holds categories. Calling it `items` blurs it with `itemsInSubCategory` and with the `Item` type, so anyone reading the tree-building loop has to work out which level they are at. Renaming the field to `categories` fixes the readability without changing behaviour. A local variable or a comment would be the other options, but the field is public and declared next to `subCategories`, so the name itself should say what it holds.

The loop variable is still named `item`. I keep the change to the field name only. Because the field is public, other code, such as the adapter or other fragments, may read `items` directly. I need to search the project for those references and update them, or the build fails. No runtime behaviour changes, so a test only has to confirm that the report still shows the same category tree.